Several source files import types under opaque aliases like c_2, a_2 and w_2. Examples are Instant, InstantIso8601Serializer, EventBus, SerializedName and PagerSnapHelper. This makes fields, annotations and doc comments hard to read. Each import should use the real type name, with no change in behaviour.

In PlanTripArrivalWs, kotlinx.datetime.Instant is imported as c_2 and InstantIso8601Serializer as a_2. The time field is declared as c_2? and annotated @Serializable(a_2::class). Even the KDoc says it "decodes through the a_2 serializer", so a reader has to go back to the imports to learn that this is an ISO-8601 Instant. The fix is to drop the `as` aliases and refer to Instant and InstantIso8601Serializer directly, and to update the comment to match. An alias only renames the symbol at compile time, so the serializer, the nullability and the null default stay exactly as they are.

The same c_2 alias appears in other files, and there it stands for different types: Instant, EventBus, SerializedName and GoogleMap. I'll remove each alias separately, not rename them in bulk. Any file where the real name would clash with another import still needs a look. No test change is needed. Existing deserialization tests for the time field should still pass without changes.